The layout code styles text views through a utility call, `setTextAppearance(R.style.X)`, which reads differently from every other attribute in these Anko-style blocks (`gravity = ...`, `leftPadding = ...`). It is also easy to confuse with the platform `TextView.setTextAppearance` overloads, which differ across API levels. I'd like text appearance to be set the same way as the other properties. In the shared background drawable helper, the pressed-state colour argument should be named for what it means on every API level, not only where a ripple is drawn. The result should look the same as today.

Today each text view in this doctor profile layout calls `setTextAppearance(R.style.…)`, imported from the project's utils package, while every other attribute nearby is a property assignment: `gravity`, `rightPadding`, `verticalPadding`, `isAllCaps`, `background`. The call sits right next to the framework's own `TextView.setTextAppearance`, and the shadowing is fragile. On newer platforms the member method that takes only a style id probably wins over the extension. On older ones only the member that also takes a context exists. So which code actually runs depends on the API level and on how the compiler resolves the call. I'd rather not rely on that.

The utils package is getting a `textAppearance` extension property in place of the function, so every call site here becomes `textAppearance = R.style.X`. A property named differently from any `TextView` member can't be shadowed, and it matches the `gravity = …` style of the other lines. The getter probably can't return anything useful, because a text view doesn't remember which style it was given. That means writing it write-only or throwing on read, the same way Anko handles its other set-only properties. I still need to check how the utils side defines it. The other choice would be a wrapper function with a different name. That still reads as a call among assignments, so the property is more consistent.

The helper `backgroundDrawable` is also changing. Its `rippleColor` parameter becomes `pressedColor`, probably because older platforms fall back to a state-list drawable that shows the colour as a plain pressed state with no ripple. The primary-button builder passes it by name, so that argument has to change. The `txtReviewsCount` call passes only the colour and `radius`, so it is unaffected. Every other caller of `backgroundDrawable` in the project that passes the pressed colour by name needs the same rename, or it won't compile. I'll search for `rippleColor =` across the project.

The order of statements inside each builder matters. A text appearance overwrites text colour, size and typeface. Where `isAllCaps = true` or `setText(...)` comes after it, that order stays the same. In the reviews-count badge, padding and the font-padding tweak come after the appearance assignment, so nothing there gets overridden. The bullet-online view sets visibility before the appearance, and that is independent of styling. The button builders keep setting `background` before the appearance, and since a text appearance doesn't touch the background, nothing changes visually.

Beyond this layout, every other file that imports `setTextAppearance` from utils has to move to the new import. If the old function is deleted, any call site left behind would quietly resolve to the platform method and break at runtime on older API levels. I'll grep the project for both the import and the bare calls rather than trust the compiler alone.

For tests, a Robolectric or instrumented check should inflate this layout on both an older and a current API level. It should assert that a view such as `txtRating` gets the text size and colour from `TextBlack_Medium_16`, and that the primary button's background shows the dark primary colour when pressed. A small unit test on the property should confirm that assigning a style applies it the same way on every supported API level.